The route details screen, and several other train screens, call toolbar and HTTP request methods under short names like r, s, a, d, b, g and o. These do not match the public ActionBar, Request.Builder or response API, so the screens are hard to read and will probably not build against the libraries as published. Calls should use the proper library method names with the same behaviour. Separately, once the train schedule finishes loading, the toolbar's options menu should reflect the loaded data rather than staying as it was before loading.

Right now setUpToolBar calls getSupportActionBar().r(true) and .s(true), and the schedule fetch builds its request with .r(url), .d(), a run of .a(...) header calls and .b(), then reads the reply with execute().g().o(). What these letters mean is unclear from the names alone. From where they sit and what they take, they line up with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, url, get, addHeader, build, body and string. So I'm renaming each call in place and keeping the order, arguments and the GlobalFunctions.extraParam values exactly as they are. Nothing about what gets sent should change. The try/catch that sets error to true and Error_Desc to AppConstants.ERROR_MSG stays, and it still catches a failed call.

The same pattern shows up in the other activities: TestActivity, LiveTrainInTrain with its NotificationCompat builder and TimelineView view-type call, and LiveTrainMain with its Gson parsing, JsonSyntaxException, scrollToPositionWithOffset and ContextCompat.getDrawable. I want those fixed in the same pass so the build is consistent. Any other file with similar calls still needs a look.

The one real behaviour change is in the post-load block. At the point where progressView goes to GONE, the menu was probably built before the schedule data existed, so any item that depends on the data stays stale. I'm calling invalidateOptionsMenu() right there, before the offline-intro check, so onCreateOptionsMenu/onPrepareOptionsMenu run again with the loaded state. I'm not trying to toggle menu items by hand here, because rebuilding the menu keeps that logic in one place. To test it, load a schedule and confirm the menu refreshes after loading, including when the offline dialog shows afterwards. A test should also check that the request still goes out with the same URL and headers, and that the up arrow on the toolbar still navigates.